The store list view in our Android app is hard to read. Its locals in the data-parsing path break Java naming style: StoreEntity and ListBean are capitalized like types, and ListBean holds a StoreModelNew, not a list bean. The banner header's layout params also use the magic numbers -1 and -2 for width and height. We want this code to read clearly and follow convention, with no change in behaviour, as part of a wider tidy-up of similar views.

In StoreListViewNew, getDataFromMiner casts miner.getData() to StoreMiners.StoreEntityNew and stores it in a local named StoreEntity. It then pulls a StoreModelNew into a final local called ListBean. From that it reads getStore_data() into a separate local that is actually named listBean. So two names differ only by case and point at different types, which is a real trap for anyone reading the banner callback. That callback captures the model to call initBanner(getBanner()) when page is at most 1. I'll rename these to storeEntity and storeModel. storeModel must stay final, because the anonymous Runnable captures it.

Separately, the header setup builds a RecyclerView.LayoutParams with -1 and -2. The comment above it already explains these as MATCH_PARENT width and WRAP_CONTENT height. I'll use the named RecyclerView.LayoutParams constants, which carry the same values. That makes the comment redundant, but keeping it does no harm.

This is purely cosmetic. The null checks, the full-page heuristic for hasMore (the comment describes 20 items as meaning more data) and the first-page banner logic all stay exactly as they are. There is no need for a mechanical rename tool beyond this method, since the names are local. Sibling views such as ShopHomeMainView, PaymentApplyView and the payment list views get the same kind of cleanup in the same pass. No new test is strictly needed. An existing or quick check that page one still shows the banner and that a later page doesn't would confirm the captured variable still resolves correctly.